In AlbumAdapter, the parameter `folds` and the local `fold` are unclear names for album names. Readers have to guess what they hold. Rename them to clearly say they are album names, so the adapter reads plainly. Behaviour must not change.

AlbumAdapter extends BaseListAdapter<String>. Each item is a folder or album name. The bind method fetches that name into a local called `fold`. It then passes the name, plus `albums.get(fold)`, to PhotoPickAlbumView.setAlbum. setAlbums takes a list called `folds` and hands it to setItems, then stores the map as `albums`. "fold" reads like a typo, or like a folding operation, not an album name. I'll rename the local to `albumName` and the parameter to `albumNames`.

This is purely a local rename. Parameter names are not part of the Java call signature, so callers of setAlbums need no change. The existing comment still applies: `albums` must be set before binding, and a missing key yields a null list. I'm not touching that behaviour. I'm leaving the `fileGroups` parameter name alone to keep the change narrow. No new test is needed. Existing behaviour should just compile and bind the same.